The v2 UI-state mappers and preview providers no longer match their state classes and helpers, so the module does not build. The current-orders mapper is internal, and it still calls loading and empty checks as free functions. Bring everything in line so it compiles and can be injected and tested.

Today ProfileOrdersListCurrentUiStateMapper is declared internal. It works out showLoadingMore by calling isLoading(ordersResult) or isLoadingPage(ordersResult), and showEmpty by calling isEmpty(ordersResult), all as top-level functions. The past-orders mapper already reads these as properties on ordersResult, as in ordersResult.isLoading || ordersResult.isLoadingPage. So the helpers are probably extension properties now, and the free-function calls break. I am switching to property access, which keeps the meaning the same: "load more" shows for both a first load and a further page. I am also dropping internal so this mapper is public like the settings, notifications and search-address mappers. Otherwise it probably can't be reached wherever those are consumed.

Other work goes with this. The past-orders mapper and its preview provider move to orders, showRefreshing, showLoadingMore and showEmpty. The date header takes yearMonth. The search row takes id and result. Contact and add-address previews take isLoading and ctaEnabled. Other call sites still need a look. A test should pin down that showLoadingMore is true when either flag is set, and that showEmpty follows ordersResult.isEmpty.